When the server reports an expired session (result 1002) after a question is submitted, the app should reliably log the user out. Today that can fail, and a failure response with a non-JSON body is not handled like other failures. The same applies across the other question and exchange request handlers.

Right now `onSuccess` reads the `jsjp_info` key from SharedPreferences and decrypts the response's "internal" payload before it looks at "result". The 1002 check is only an `else if` after the success branch. A session-expired response probably carries no usable encrypted payload, or the stored key no longer matches it. In that case decryption throws first, the exception handler catches it, and `LoginActivity.logout(owner)` is never called. The outer "result" code is unencrypted, so I check it for 1002 at the very top, log out and return. Only then do I decrypt. Keeping the check in place but reordering the decryption around it would be messier, and it would still depend on an "internal" field the server may not send.

Separately, when the failure body is plain text, the library calls the String `onFailure` overload. I route that overload into the existing JSON `onFailure` with a null object so both kinds of error take one path. The same change belongs in ProblemAgreeHandler, ReplySubmitHandler, QuestionFocusHandler and the Exchange and Feedback handlers. ExchangeQuestionsResponseHandler also dismisses its progress dialog before logging out. A test should confirm two things. A 1002 response with a missing or undecryptable "internal" triggers logout and shows no "问题提交失败" toast. A non-JSON failure body reaches the shared failure handling.